Several Robolectric tests each spell out the same steps to verify a mobile number on the MobileVerfication screen: type the number, submit, wait for the OTP boxes, read the latest PIN from the stub server's SMS outbox, fill six boxes, submit, wait for finish. This copy-paste is hard to maintain. The aim is one shared way to do it, so the tests read clearly and stay in step.

In VerifyMobileFragmentActivityTest, after the OTP screen opens the phone-number change, the test sets the country code to "91" and then repeats the whole verification by hand. It types "9876511112" into mobileNumberField, clicks submit_mobile_button, and waits through RegistrationThirdPageTest.await until otpEntryLayout is visible. It then takes the PIN from the last entry in server.common.smsOutbox, puts one character in each of otpBox1 through otpBox6, clicks submit_otp_button, and waits for isFinishing. RegistrationFirstPageTest and RegistrationWalkTest carry nearly the same block. MobileVerficationTest already has typeCode for filling the boxes, so I am putting one static verifyNumber(screen, mobile) beside it, package-private so the other tests can call it. It reads the outbox through LocalServer.server(), so callers do not need to pass the server in.

Here I replace the block with MobileVerficationTest.verifyNumber(number, "9876511112"). The countryCodeField setup stays in this test, because the helper only types the mobile number. The View import is no longer used and can go. EditText is still imported and may be used elsewhere in the file, so it needs a look before I touch it. The assertions that follow still have to pass unchanged: the next started activity is HomeScreenActivity. That is what shows the helper behaves the same as the inline steps did.